The list fragments use misleading or throwaway local names. In GroundFrag, `loadedCount` holds the adapter's row list, not a number, and the search code keeps one-use temporaries. I want clearer names and less clutter in GroundFrag, in line with the matching cleanup in the sibling fragments, with no change in behaviour.

In GroundFrag's response handler, `loadedCount` is bound to `adapter?.data`, which is the list of rows. The no-more check then reads `loadedCount.size == allCount`, so the name suggests a count where the value is a list. I'll rename it `loadedRows` and keep the condition exactly as it is: non-null adapter, non-null list, and size equal to `allCount`. The search method stores `StringUtil.buildMap(params)` in `sig` only to hand it straight to `HttpApiHelper.searchGround`, so I'll inline that call and leave the Rx scheduling and `getNetObserver()` as they are.

ContractFrag, AnnouncementFrag and GroundReleaseAty get the same kind of tidy-up, so GroundFrag should follow it. This is a pure refactor, so no new test is needed. A test, if there is one, should still show that a server count of 25 with 25 loaded rows sets no-more data, and that a mismatch leaves load-more enabled.